The mobile-number search test on the examine-person screen is flaky. Its unfiltered list and its first filtered list both have two rows, so it cannot tell which reply it is looking at, and a late first reply can land after typing. Every step should be told apart reliably.

Today searchByMobileFollowsTheText saves two people, 钱一 and 钱二, whose numbers both start with 1361111000. It waits for the unfiltered list to reach at least 2 rows, types 1361111000 and waits for exactly 2 rows. The filtered list looks the same as the unfiltered one, so `rows(rv) == 2` can pass on the first reply alone. That first reply could also still be in flight and overwrite the filtered result after the test has moved on. The test then checks nothing, or it fails at random later on.

I can fix this through the test data and leave the waiting helpers alone. I'll save a third person, 钱三, with 13622220003, which the typed prefix does not match. I'll then wait for at least 3 rows before typing. Each step now gives a different row count from the step before it: 3 or more, then 2, then presumably 1 for the full number. Waiting on each count proves that the reply for that step has arrived and that no earlier one is still pending. A short comment will record this rule. The car search test has the same problem and needs the same treatment: an extra plate, and a wait for the first list inside its `search` helper.